The list screens use generic drawable ids for the placeholder portrait and the alternating even/odd row backgrounds, and these do not match the platform's current "nd3" visual set. FangleHolder and its sibling holders should show the nd3 default portrait and nd3 message-item row backgrounds, so every list looks consistent.

Today FangleHolder's showDefaultImage sets item.icon to DrawableIds.defaultPortrait. Its background method checks getPosition() % 2. When the position is even it applies listRowEven, and otherwise listRowOdd. Those ids belong to an older look. The rest of the UI is moving to the nd3 assets, such as nd3DefaultPortrait and the paired nd3MessageItem1Bg and nd3MessageItem2Bg. The same swap is happening in MessageListHolder, BaseUserHolder, AppListHolder and the other holders, so Fangle has to follow or it will stand out. I keep the parity logic exactly as it is. Even positions take nd3MessageItem1Bg and odd positions take nd3MessageItem2Bg, which matches the other holders.

I could introduce a shared helper for the row background, since the code is duplicated across holders. But that is a broader refactor than a resource swap, so I leave the structure alone. The nd3 ids must exist in DrawableIds, and I still need to check that. A test should confirm that position 0 gets nd3MessageItem1Bg, position 1 gets nd3MessageItem2Bg, and the placeholder is nd3DefaultPortrait.